Two things in the main screen are broken. Switching tabs for the first time leaves the profile view visible under the new tab. Losing the network while the app is open never brings up the offline screen. Both should work as users expect.

The comment on `activeFragment` says the navigation listener hides whatever that field names and then reassigns it, so the field must always name the fragment on screen. It starts as `homeFragment`, but the screen that opens first is probably `profileFragment`. On the first tab tap the listener hides the wrong fragment, and the profile stays shown. Starting the field at `profileFragment` fixes that first switch, and later switches stay correct because the listener reassigns the field. I still need to check that the setup code really shows `profileFragment` first.

In `onResume`, the receiver is registered for `ConnectivityManager.EXTRA_CAPTIVE_PORTAL`. That constant is an extra key, not a broadcast action, so `connectivityReceiver` never fires. Registering `CONNECTIVITY_ACTION` is the direct fix. Tests should pin three things. At startup the profile is shown and settings is hidden. The first switch to settings hides the profile. A disconnected-network broadcast after startup opens `OfflineActivity`.